The ArticleDao interface no longer matches how its callers use it. Some method names are vague or misleading: findArticle, countArticles, and the generic setArticleAction and setArticlesAction, which hide whether they set the bookmark flag or the read state. Some parameters reject null that callers may pass, namely the excluded topic and the list of article flags. The contract should use clear names, accept those nulls, and let the rest of the article cache line up with it.

Today ArticleDao exposes setArticleAction and setArticlesAction, which take a uuid or a list of uuids plus an isActivated flag. Nothing in their names says which flag they change, so I am renaming them for what they do. The single-uuid one becomes setBookmarked and the list one becomes setReadState. I am also renaming findArticle to getArticle and countArticles to count. For countArticlesExcluding, excludedTopic becomes String?, and saveArticles now takes a nullable list of ArticleFlags. The reason is that callers can probably hold no topic or no flags at that point, and I would rather accept that than force them to null-check or cast. ArticleFlags is becoming a plain data class with public properties, so implementations will read fields directly instead of calling getters.

Renaming rather than adding aliases keeps the interface small. It does mean every implementation and call site must move over, and the compiler will catch those. The implementations also need a look at how they treat a null excludedTopic and a null list. A null topic should probably count everything, and a null list should save nothing. Tests should pin both null cases down, check that setBookmarked changes only the bookmark column, and check that setReadState changes only the read column.